The issue preview page indicator reads the ViewPager's internal mFakeDragging field directly to decide whether a fake drag is already running. The indicator should depend only on the pager's public API, so it keeps working with the standard support-library ViewPager.

In the touch handling, the dragging-move path starts a fake drag on the first move and feeds later deltas into it with fakeDragBy. It checks `viewPager.mFakeDragging || viewPager.beginFakeDrag()` to decide. The release path calls endFakeDrag only when mFakeDragging is set. Both paths reach into a ViewPager member that is not part of its public contract. This ties the indicator to one particular build of ViewPager. The related files are also moving to readable support-library and EventBus names, so the field access probably won't resolve against the real class.

ViewPager already exposes isFakeDragging(), and it answers the same question. I'll use it in both places and leave the logic alone. beginFakeDrag only runs when no drag is active, and endFakeDrag only runs while one is. Calling endFakeDrag without an active drag throws, so the guard on release has to stay. A test should cover a drag followed by release: the pager pages, and a release without a prior drag does not throw.